Some source lines in the Swing UI panes are longer than the project's line-length limit. One example is the single-line `setMargin(new Insets(...))` call on the Start button. These long lines are hard to read in narrow editors and side-by-side views, and they probably trip the formatter or style checks. Bring them within the limit without changing behaviour.

In `ButtonPane` the Start button gets its margin from one long statement. It builds an `Insets` with `Globals.STANDARD_GAP` on all four sides, and the whole thing sits on one line. That line runs past the width the rest of the code keeps to. The same pattern appears in `FileChooserPane`, both for the file-picker button margin and for the two `createFilePanel` calls, so I am wrapping those as well, to keep the style consistent.

The fix is purely a reformat. I break the argument list after the third `Globals.STANDARD_GAP` and put a continuation indent on the next line, which is the wrapping style already used elsewhere. I could have added a shared helper for equal insets, but that would change structure when all I need is layout. I keep the argument order and values identical. A test would not catch anything here; a compile and a style/format check are what confirm it.